The parameters in ComposableWrapperLambda have opaque names such as i, obj and obj2. That makes the constructors and the g method hard to read. They should be renamed to show what each value is: flags, the composer and the changed bitmask. Behaviour must stay the same.

Both constructors take an int named i and store it straight into this.flags. The first takes it alongside the supplier and composable lambda (kind 1), the second alongside a list (kind 0). The g override receives two Objects, obj and obj2. It casts obj to r_2 as the composer and calls intValue on obj2 cast to Integer, discarding the result. So obj2 is the changed bitmask that composable invocations pass alongside the composer. The names hide all of this, and a reader has to trace assignments to work it out.

I'm renaming the int to flags, matching the field, and the g parameters to $composer and changed, following the usual composable calling convention. I could also rename the local i that holds this.kind, or restructure the switch, but that goes beyond a naming cleanup, so I leave them. Because this.flags is written explicitly, the new parameter name doesn't shadow the assignment. Parameter names are not part of the signature, so callers and the u2.e_2 interface need no changes. Existing tests should pass unchanged.